Selecting a text box on a page is broken: the step that should fit the box to its text is not written yet, and reaching it throws instead. A text box should keep the width the user gave it and grow or shrink in height to fit its text when selected, with its frame and selection handles following. Separately, when the box's background resource changes, the new background should appear behind the text, and clearing it (setting it to 0) should bring back the text view's usual background. Today neither happens, so editing and styling text boxes does not work.

Right now `resizeFromText` in `WordProccessContainerView` does nothing but throw `UnsupportedOperationException`, so any path that sizes a selected box to its text fails. The view also has no `handleEvent` of its own, so it reacts only to what `AbstractContainer` handles. A property change (type 65537) that touches `txtBackgroundRsId` is therefore never reflected on the text view.

For the sizing, I treat the model's width as the user's choice and let only the height follow the text. I measure `wordProccessView` with an exact spec at `control.width` and an unspecified height, then read its measured height. If that height equals `control.height`, I return early to avoid an extra relayout and tip update. Otherwise I write the new height into the control and hand the view to `ResizeHandler.resizeView`, the same helper the resize event uses elsewhere, so the box's frame updates the usual way. The selection tip has to follow as well. A `ResizeView` tip recomputes its size through `initSize` and is placed back at the control's left and top. Any other tip that already has layout params only gets its height changed. A null control (an unbound box) makes the method a no-op; a null tip only skips the tip update.

For the background, I override `handleEvent` and call `super.handleEvent` first, so moves, resizes and removals behave as before. I act only on type 65537 when the values are a `Map` containing `txtBackgroundRsId`. A resource id of 0 restores the text view's `defaultBackground`, and I need to check that the text view really keeps that field. Any other id is applied with `setBackgroundResource`.

Tests should pin down these cases:
- A null control leaves everything untouched.
- An unchanged height triggers no resize.
- A taller or shorter text updates `control.height` and the tip.
- A background event with 0 brings the default background back.
- Events for other keys, or non-map values, leave the background alone.